The coroutine step class that runs the menu screen's load and the owner notification feed does not compile. That blocks the build for every screen that launches it. It should build again, and both ways callers create it must keep their meaning: kind, continuation, target; and target, argument, continuation, kind. The menu load should still write its state copy as before.

The class has a private primary constructor taking (kind, target, argument). It also has a secondary constructor taking (kind, continuation, target) that delegates to it. Both have the parameter types (Int, Any?, Any?), so they produce the same JVM signature and clash as conflicting overloads. I could reorder the primary's parameters or give it an extra dummy parameter. Both options keep a hidden constructor around only to dodge the clash. I'd rather drop the primary constructor altogether. The three fields become plain private vals, and each of the two public constructors assigns them directly. The continuation parameter stays unused in both, as it is now. The (kind, continuation, target) form sets argument to null. The four-argument form keeps target and argument and takes kind from its last position. I need to get that mapping exactly right, because swapping target and argument would compile cleanly and still break kind 24.

The second problem is in the kind 19 path. It calls MenuManagementState.copy$default by that bare name, and `$` isn't accepted in an unquoted Kotlin identifier. So the name needs backticks, with the arguments left alone. Callers of both constructor forms elsewhere probably need no edits, but that still needs a look. A test should build a step through each constructor and run kind 19 with a fake view model. With an empty restaurantId it should dispatch the 523256 mask, otherwise 524280, and use "EUR" when the currency is blank.